On the Chambers dictionary screen, which lists the entries starting with a letter, tapping an entry does nothing. The user can see the headwords but cannot open one to read its full meaning. Tapping an entry should open that word's meaning screen with the word and its Chambers meaning. This screen is also where the home screen's new dictionary drawer leads when a letter is picked, so it needs to work for browsing to go anywhere. The lookup address should also come from the app's shared configuration instead of being written into this screen.

Right now ChembersDictActivity finds the ListView `chemberslistview` and a progress bar, reads the "id" extra from the incoming bundle, and, when there is a network connection and the id is non-empty, calls makeJsonArrayRequest with a dictionary URL written out in the code plus the id. Nothing listens for taps on the list, so a row can be shown but never opened.

I am adding an OnItemClickListener to the list. It takes the row through parent.getItemAtPosition, casts it to ChemberGtSt, and starts Wordmeaning with the entry's word under "id" and its meaning under "from". Using the adapter's item, and not the row view's text, passes both values on exactly and does not depend on how the row is laid out. This probably relies on the adapter's getItem returning the ChemberGtSt, so I need to check that the BaseAdapter here returns the object and not null or a position. I register the listener before reading the bundle, so it is in place even if the bundle lookup throws inside the try. I also swap the fixed URL for Constant.DICTIONARY plus id, so this screen uses the same endpoint setting as the rest of the app. That constant must end the way the old literal did, with the trailing slash, so the id still joins on correctly.

MainActivity's new drawer opens this activity with a letter as "id". The test should pick "A" from that drawer, wait for the list to fill, tap a row, and then check that Wordmeaning shows that word and its Chambers text.